The handler and log-tag fields on several fragments carry numeric suffixes that mean nothing, such as handler3, handler5, handler8, TAG2 and TAG3. The callbacks that post to these fragments have to know each odd name, and the comments repeat it, for example "through handler3". This makes the code harder to read and easy to get wrong. Each fragment has one handler and one tag, so they should use plain, consistent names. The callbacks and comments should match, and behaviour should not change.

InviteListCallback reports page results to its owner fragment. On a network failure, a non-successful HTTP response, an unsuccessful server reply or a JSONException, it sends message 18 to owner.handler3. On success it sends 19, with the parsed AuditEntity rows in pendingRecords, or with nothing new when "Data" is missing. It logs under InviteListFragment.TAG2. The suffixes do not follow from anything in the code. Each fragment has exactly one Handler field, so "3" tells a reader nothing and only forces every callback to remember the number.

I am renaming the field to `handler` and the tag to `TAG` in InviteListFragment, and I am doing the same across the related fragments: OrderListFragment2's handler8 and TAG3, ItemListFragment's handler7, and whichever owners hold handler2, handler5, handler6 and handler15. I am keeping each field and only renaming it, because moving a shared handler into BaseListFragment would change behaviour. Each fragment builds its own handler class, for example InviteListHandler and OrderListHandler, so they are not interchangeable.

The message codes 18 and 19, and the branch logic, stay exactly as they are. In this class only the identifiers and the class comment change. AccountCallback also renames its e1 parameter to e for the same reason. Every other reference to the old names needs updating too, and a project-wide search for handlerN and TAGN should come back empty. Compilation is the main check. A test of the load-failed and load-done paths should still see 18 and 19 arrive at the fragment's handler.